When the savior guardian cancels a lethal hit, it does not record that the protection was used and does not start the short invulnerability window. The 1200-tick cooldown therefore never starts. Every lethal hit is cancelled, and the follow-up invulnerability never takes effect. The cancel should record its use time and open that window so the intended behaviour actually happens.

In SaviorGuardianEventHandler the handler reads LastFatalProtection from the player's persistent tag and cancels the event if the key is missing or at least 1200 ticks have passed. Nothing writes that key back, though, and SaviorInvulnerable is never set. The cooldown is therefore always open, and whatever reads the invulnerability window probably never fires. The cleanest fix is to write both values in the branch that calls setCanceled(true). LastFatalProtection gets currentTime, and SaviorInvulnerable gets currentTime + 200, a 200-tick window. Setting them there keeps the record tied to the actual cancel and not to some later tick.

In SaviorTest, the fresh-world case loops five lethal hits and expects every one to be cancelled. I want to pin the stored values right after that loop, before "tick 1". SaviorInvulnerable should equal now() + 200 and LastFatalProtection should equal now(). The later hits in the loop probably pass because of the invulnerability window rather than the cooldown, and that path still needs a look.